Tapping the remove button on an attached file twice in quick succession in the support form misbehaves. The second tap fires after the row is already gone and can remove or fail on the wrong entry. A double tap should remove only the one file.

RemoveAttachedFileListener works through the holder it was given. It casts fragment.binding.rvAttachedFiles.adapter to BaseRecyclerAdapter<RecyclerSupportFileModel,*>, copies the list, and sets the copy so the adapter gets a new list. The problem comes from a second tap that lands before the row leaves the screen. At that point the holder has been detached from its adapter position, yet the listener still runs the same removal using whatever position the holder reports. That position is probably RecyclerView.NO_POSITION (-1), which is not a valid index, so the edit can throw or touch the wrong row.

I could debounce the click or disable the view after the first tap. A position check is more direct, though. It keys off the holder's real state, so I return early when absoluteAdapterPosition equals NO_POSITION. The null or wrong-class adapter cast is a separate risk and I leave it alone. A test should double-click one row and assert that exactly one file is removed, with no exception.